Some setting screens, such as the year wheels, describe an item whose model names no preference file and no key. They only need to hand the chosen value back to their caller. Today saving from such a screen tries to write a preference anyway. Saving should simply return the result in that case, and still store the value wherever a file and key are given.

When the value is confirmed, the base setting activity opens the SharedPreferences file named by mItemModel.getShared(). It puts the value under mItemModel.getKey(), commits synchronously, and then builds the result Intent. Year-wheel models leave both fields null. Passing a null name to getSharedPreferences, or a null key to putString, is probably not what we want. It may fail, or it may store a stray entry under a null key. Either way, those screens only care about the result.

I'll guard the write so it runs only when both shared and key are non-null. Building the result Intent stays unconditional. Existing items that name both still commit before the result goes back, so callers keep seeing the stored value. I'd rather guard here, in the one shared place, than give the year wheels dummy names. Dummy names would leave junk preferences behind. A test should confirm that a null-field model returns its value without writing anything. It should also confirm that a named model still persists its value. Callers of the year wheels will need a look to make sure they read the result rather than a preference.